The verification-code screen (SendCodeToVerifyActivity) cannot be built or trusted as it stands. Its view fields carry @BindView annotations with no layout ids, so ButterKnife cannot tell which views to bind. Its reactive code refers to types and methods only through short, unclear names instead of the RxJava API. The screen should send a code, show a 60-second countdown on the code button, and verify the entered code, with all of it written against the real RxJava names and bound to the correct layout views. Sibling bind and password screens need the same fix.

Right now the activity declares five fields, bindCode, mCodeTv, mCodeEdit, mMsgInstruction and mConfirmBtn, each annotated with a bare @BindView. ButterKnife needs a resource id on every binding, so as written it cannot bind these views. The reactive code is in the same state. countdownDisposable is typed as b_2. The network calls observe on c.b.a.b.a_2.a() and subscribe on a_2.b(). The countdown chains f_2.a(...), .a(...), and .f(). None of these names says what it is, so the code is unreadable and probably doesn't resolve against the RxJava library the project depends on.

I can work out what each call means from how it's used and from its arguments. f_2.a(0L, 60L, 0L, 1L, TimeUnit.SECONDS) has exactly the shape of Flowable.intervalRange(start, count, initialDelay, period, unit). The lambda typed as g receives each tick, so g is Consumer and that .a is doOnNext. The no-argument lambda typed as c.b.d.a_2 calls close(), so it is an Action passed to doOnComplete. The trailing .f() is a plain subscribe() returning a Disposable. For the two service calls, the observeOn target is the Android main-thread scheduler and the subscribeOn target is Schedulers.io(). That matches the usual pattern of doing work in the background and delivering results to the UI.

I'll map each name to its real counterpart and keep the existing structure. I'll stay with Flowable rather than switching to Observable, and I'll keep the explicit (Consumer) and (Action) casts on the lambdas, because they already pin down overload resolution. I'll write AndroidSchedulers fully qualified inline, as the sibling activities do, so every file reads the same. For the bindings, the ids come from the layout: R.id.bind_code, R.id.countdown_timer, R.id.captcha_edit, R.id.msg_instruction and R.id.confirm_btn. Those layout entries still need a look to confirm they exist and hold the expected view types.

The countdown runs 60 ticks, starting at 0 with no initial delay and one second apart. The label shows 59 minus the tick, so it counts from 59 down to 0, and the button is set unclickable each tick. On completion close() runs, and close() is also called before verifying. What close() does with countdownDisposable still needs checking now that the field's type changes to Disposable. The same renaming applies across BaseBindActivity, ResetPasswordActivity, ForgetPasswordActivity, EmailBindActivity and MobileBindActivity, including anonymous g classes that become Consumer and missing binding ids there. Other files probably need the same treatment.

A test should pin down three things. First, the countdown emits exactly 60 values, and the label text goes from 59 to 0. Second, close() is invoked once on completion. Third, sendCode and verifyCode subscribe on the io scheduler and deliver to onSendCodeResult/onVerifyResult or their error handlers on the main thread. With trampoline schedulers and a test scheduler for time, this can run without a device. A layout inflation test should also confirm every bound field is non-null.